BTChart relies on a utility class whose name is unclear and whose methods are single letters: `g_2.g`, `g_2.c`. The chart needs sp and dp conversions through the library's named converters instead. Its x scaling also has a problem. Values above 6 always pin to the right edge, even when the chart has more or fewer than seven x labels. In those cases points are misplaced or squashed. Scaling should follow the actual number of labels.

Today BTChart gets its default text size from `g_2.g(10)` and its inset from `g_2.c(5)`. Other files are switching the same helper over to `ConvertUtils`. `g_2.c` becomes `dp2px` there, so I'll use `ConvertUtils.sp2px(10)` for the text size and `ConvertUtils.dp2px(5)` for the inset. The values should stay the same and only become readable. I still need to check that nothing else in this class references `g_2`. Otherwise the build breaks once the import goes.

The real behavioral issue is in `scaleX`. It computes `xSpacing` as `xWidth / (xLabels.length - 1)`, so the spacing already adapts to the label count. The clamp, however, is hardcoded to `x <= 6`.

With more than seven labels, any x above 6 snaps to the right edge and the tail collapses. With fewer labels, x values between `xLabels.length - 1` and 6 run past the right edge. For exactly seven labels, `x * xSpacing` at 6 should equal the right edge, so nothing visible changes there. Clamping to `xLabels.length - 1` fixes this directly and ties the clamp to the same quantity the spacing uses. That is better than adding another constant or keeping the hardcoded 6 with a comment. I'll update the comment to match.

One edge case: a single label makes `xSpacing` divide by zero. The new bound becomes 0, so any positive x takes the right-edge branch and skips `xSpacing`. The spacing is still computed first, though. Tests should pin down three things for label counts of 5, 7 and 10:
- x equal to the last index lands at `contentWidth - inset - rightLabelWidth`;
- midpoints are linear;
- x beyond the last index stays clamped.